Compose code across the screens compares remembered slot values against an opaque sentinel, `D0.p_2.b`, whose meaning is unclear to readers. The first-composition check should refer to the runtime's named empty marker instead, so every remember-style block reads plainly and consistently.

In `PhysicalCardDetailsRoute`, the navigator handler is cached by reading `composer.rememberedValue()` and rebuilding it when `changedInstance(navigator)` is true or the slot equals `empty`. That `empty` comes from `p_2.b`, imported from `D0`. The name says nothing, and a reader has to trust the surrounding comment that it marks the first composition. The same pattern repeats across many composables and lambda classes. I'll use `Composer.Empty` from `androidx.compose.runtime` in every file, so the intent is visible at the call site. Once nothing in this file references `D0.p_2`, its import goes.

The comparison stays an identity check (`===`), and the rebuild condition is unchanged, so behaviour only holds if `Composer.Empty` is the same object the composer returns for an unwritten slot. I still need to confirm that `p_2.b` and `Composer.Empty` are that same object before relying on this. Elsewhere `WalletSendContent` compares with `==`, which behaves the same for this sentinel. A test should check that on first composition the lambda is created and stored, and that recomposing with the same navigator instance reuses the identical lambda.